The cart-status failure path starts its coroutine through opaque helpers, qm.f_2.d and an.i_2.E, passing a null context, a zero start flag and a bitmask. Nobody can tell which scope or start mode is used. It should read as a plain lifecycle-scoped coroutine launch, matching the other observers being cleaned up.

Today, when the status is 1 and the mode is 2, CartStatusObserver calls qm.f_2.d with an.i_2.E(owner), null, 0, a new CartStatusFailureJob and the value 3. That call looks like a launch with default arguments and a defaults mask. The arguments hide what actually happens: the scope the job runs in and the way it starts. The other observers and click listeners are getting the same treatment. I'm replacing the call with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the null/0/3 call stood for, but I should confirm that an.i_2.E really returns the owner's lifecycle scope before assuming the behavior is the same.

The branch logic stays as it is. Statuses other than 0 and 1 are still ignored, and modes other than 2 still do nothing on failure. The file needs the four imports. Once every call site has moved, the old qm.f_2 and an.i_2 references may be unused, and that still needs a check. A test should pin down that status 1 with mode 2 launches exactly one CartStatusFailureJob tied to the owner's lifecycle, and that any other mode or status launches nothing.